When a rich-message draft's photo (or other file) points to a local path, the draft is compared with the server message by file key alone. A local copy whose content matches a file the server already has is treated as a different file. So a draft that differs only in text still comes up as conflicting, and the user is asked before it is restored. Files with the same content should count as the same file, so such drafts restore quietly and send no duplicate upload.

Right now buildIndex maps each loaded file's preview key straight to its TdApi.File id. collect walks the message content and keeps the index entries whose PreviewFiles.getFileKey matches. replace swaps a file for its id only when its getFileKey is in the map. A local input file gets a key that has nothing to do with a loaded remote file, so it never maps to an id. MessageHolder.matches then compares it as it is, and the draft and the server version look different. That is the case in the new editor test: the photo is a local copy whose bytes equal the known photo.

I am moving the work into FileDeduplicator. mapRemoteFileIds builds the index and gives one id to all entries that are the same remote file. The index can also hold the local paths of loaded files. deduplicate returns that index plus an entry for each local file in the message whose content equals a loaded file. I could have kept patching the key loop here, but it would still only match keys. Comparing content needs file reading and hashing, and that belongs in its own helper, not in a reflection walker. replace now looks up an InputFileLocal by its path rather than by getFileKey. The javadocs on FileReferences and on MessageHolder.matches must say that the key of a local file is its path.

Some edge cases still need a look. A local path that does not exist or cannot be read should fall through and be compared as it is. Two loaded files with the same remote file must get one id, or matches flips again. The test should pin down that a draft whose photo is a same-content copy restores without a dialog and keeps its own heading text. A copy with different content should still ask.